When discovery of inline IAM group policies is interrupted, the interrupt is logged and then swallowed. Paging simply stops for that group and discovery moves on to the next one. An interrupt should end discovery promptly and leave the thread's interrupted status intact, so callers and executors can see it and shut down cleanly.

Today the catch around the ListGroupPolicies call handles InterruptedException and RuntimeException the same way. It logs through ErrorUtil.printExceptionMessage, sets hasMarker to false, and continues. Paging for that group ends, but the interrupt flag, which was cleared when the exception was thrown, is never restored. The outer loop then keeps going and issues more HTTP requests. Whoever interrupted the thread never learns that it happened, and the thread does not stop.

I keep the shared catch and the log call, then branch on instanceof InterruptedException: restore the flag with Thread.currentThread().interrupt() and return out of the discovery method. I choose return over a break so no further groups are queried. Splitting into two catch clauses would repeat the logging, so I don't. The RuntimeException path and the null-response path stay as they are. The returning path probably skips the status logging that follows, so the comment needs updating to say that. A test should interrupt during execute and assert that no further requests are made and that the thread is still flagged as interrupted.